Tuple templates throughout the project and its tests still write formal fields as bare Class objects, for example a Tuple built from a tag and String.class. The project is moving to a single spelling for formals: a Field wrapping the Class, which matches by type. Callers and tests should build templates only in that form, so the match rules that the tests pin down are the ones that actually apply.

In the password game test, two templates still use the bare-Class form. One is the DICTIONARY_CHANGE registration on a second PasswordConf space, which passes String.class as the formal. The other is the END registration on GameSet.getDictionaryTS(), which passes Long.class. Elsewhere the same move is under way. GameSet.register, ConfigFileHandler, DictionarySpaceOperations and the template-match test all now wrap formals in new Field(...). The template-match test's comment now says that formal Fields match by type, and the bare-Class cases are gone from it. So a bare Class is probably no longer meant to be a formal, and this test should not be the one place that relies on it.

The fix is simply to wrap each type as new Field(String.class) and new Field(Long.class) and import com.ibm.tspaces.Field. I keep the actual tag strings as values, so matching on the tag itself is unchanged. The assertions stay as they are. What they should keep showing is that the dictionary-change event still reaches the other player with the new configuration, and that the END event still fires after the bag of words runs out.